Several helper files in the stdlib packages publish under the same JVM facade names as the Kotlin standard library (ArraysKt, MapsKt, CollectionsKt, FilesKt, ComparisonsKt). Some helpers also depend on internal coroutines and reflection classes. They should stop colliding with the stdlib, and callers should use the public API.

This file declares @JvmName("ArraysKt") with @JvmMultifileClass in package kotlin.collections. That is the same facade the standard library uses, so its short helpers (d, e, j and the rest) end up competing with the real ArraysKt. Java code such as JavascriptWebView.callFunction calls ArraysKt.j with a defaults mask of 24, not the stdlib's joinToString. Two helpers are a problem of their own. f fills an array with kotlinx.coroutines.internal.Symbol, and k sorts with a comparator typed as an oddly named class from kotlin.reflect.jvm.internal. Both tie the build to internal APIs. I give the facade a distinct name, ArraysOutlineKt, instead of deleting the file, because d, e and j may still have users. I drop f and k outright, since their parameter types cannot be kept.

The other facades get the same rename. ComparisonsKt also loses b, which uses a reflection-internal enum. callFunction switches to the public ArraysKt.joinToString and passes limit -1 and truncated "..." explicitly. Any remaining Java references to ArraysKt.d, e or j, and any uses of f, k or b, still need a look. A test should check that callFunction builds "name(arg1,arg2);" with JsArgumentFormatter applied to each argument.